When an OAuth token string has a parameter with an empty value, such as "key=" inside an "&"-separated list, the parsed token silently drops that parameter. Empty-valued attributes should be kept as empty strings, so the token round-trips faithfully and callers can see every key.

The token parser splits the input on "&" and then matches each piece against ATTR_SPLITTER. Right now the value group uses ".+", so a piece like "foo=" does not match at all. Even if it did, the loop skips any value that is null or empty. Together these two things throw away keys that are present but have empty values. The fix has to cover both. I am relaxing the value group to ".*" so "foo=" matches with an empty value, and narrowing the guard to skip only a null value.

I considered patching just one of the two, but either one alone would still drop the key. The attr group stays lazy ".+?", so the value still begins at the first "=". Pieces with no "=" still fail the match.

A parallel copy of this class in another module already has the same edit.

Tests should check these cases:
- "a=&b=1" keeps "a" with an empty string.
- An empty DIGEST value probably sets digest to "".
- Values that contain "=" stay intact.